The public single-tag temperature read on UHFTemperatureSensors is called inventorySingleTemperatureTag2. The trailing "2" makes it look like a leftover duplicate. Callers should have a clean name for reading one temperature tag. The local names in the ambient-temperature parsing should also be readable.

Right now inventorySingleTemperatureTag2 calls super.inventorySingleTag(), passes the UHFTAGInfo to parseTemperatureTag, and returns the TemperatureTag. Nothing in the method explains the "2". There is probably no first variant it sits beside, so the suffix only confuses callers. I'll rename it to inventorySingleTemperatureTag and leave the body as it is. This is a public method, so every caller in the project and in any dependent app has to be updated. If outside users depend on the old name, I should consider keeping a deprecated alias that delegates to the new one.

In the parser, the ambient value comes from the TID substring. The byte pairs at positions 6–8 and 4–6 are swapped, parsed as hex, divided by 100, and rounded to two decimals with Locale.US. The intermediate variable is called decitems, which tells the reader nothing. I'll rename it to ambientDegrees, with no change in behaviour.

A test should pin down the ambient value for a known TID and check that the renamed method still returns the parsed tag.